Two faults in the diagram canvas. First, if I pick an operation, then edit a comment (which redraws the diagram), and then drop the picked operation onto itself, the move is not refused as it should be. It must give the usual "You can not move an operation inside itself" and leave the tree unchanged. Second, when an if's other branch is longer, a loop at the end of the shorter branch is stretched, but its drawn outline stops short of the branch's end. Loops there should line up like other figures.

The existing test already checks that moving "x" into its own child "c" is refused. What it misses is a pick that outlives a rebuild. Committing a comment through the text field probably makes all figures anew. The remembered selection then probably points at a figure that is no longer in the diagram, so the identity check that should stop a self-move doesn't match. I'd rather compare the underlying operations than figure objects, or re-resolve the pick after a rebuild, than clear the selection on every comment edit, which would surprise the user. The test picks "b", sets the comment to "rebuilt", fires the action event on the EDT, clicks "b" again, and expects the refusal message and the tree "t; b; while w {a}; if x {c | f}" unchanged.

For layout, I load "if x {while w {c}; do d {e} | f; g; h; i; j; k; l; m}" and paint. The while has to keep its own height, so its outline's bottom meets the top where "d" is drawn. Only the last loop, the do, takes the extra height, and its contorno has to reach the same bottom as "m". Checking contorno bounds, not only the position, matters here, because a loop can be placed correctly while its outline is still built from its natural height. Both checks use a tolerance of 0.5.